The quick-comment request in the live resource manager names its scheduler through an unclear reference, io.reactivex.g0.b.b(), which probably does not resolve against RxJava's public API. It should name RxJava's standard I/O scheduler so the code builds and readers can tell where the network call runs.

Right now getLiveQuickComment() is subscribed and unsubscribed on io.reactivex.g0.b.b(). The comment above the call says both happen on the same scheduler, and that is what I need to keep. The unclear name is probably meant to be the I/O scheduler, but I can't be sure it resolves or that a reader would recognise it. The gift panels, LiveListHelper and TranslateUtils have the same kind of reference, and they are moving to Schedulers.io() alongside this file.

I'll write io.reactivex.schedulers.Schedulers.io() fully qualified in both subscribeOn and unsubscribeOn, as GiftPanelView does, instead of adding an import. That keeps the change to these two lines. There is no observeOn, so onSuccess in the HttpObserver still runs on whatever thread delivers the result, and I leave that alone. A check should confirm that the file compiles and that the request is subscribed on an RxJava I/O worker thread, not the main thread.